On the Planned Overtime and Stretch tab, the results of deleting a saved request, cancelling one, or submitting several at once are shown only as a short toast. The toast vanishes quickly and is easy to miss, so users cannot tell whether their action worked. These results should appear in a dialog that stays until the user dismisses it. The full flow also needs test coverage: deleting an older saved request from its row, submitting the new one from the tab's multi-select, and opening a pending request's details from its status.

Today the fragment's observers for cancel_Response, multiple_response and delete_response each call Toast.makeText with the response text and then reload the list. The multiple_response observer also shows the select-all row again and clears the selections. A toast is gone almost at once and leaves nothing to dismiss, and a test can only read it through ShadowToast. Other screens in the app probably show results in dialogs, so these three lists act differently from the rest. I want one small response handler built with the fragment and a mode value: 1 for cancel, 3 for multiple submit, 0 for delete. It replaces the three Toast calls so each result goes through one place. Each observer's existing follow-up work stays as it is: load_Data(), and for multiple submit the select-all reset. Copying dialog code into each observer would be simpler for now, but the three copies would drift apart.

The requestPlannedStretch test should cover this end to end. It seeds E100 with an older draft, id "24" with status "P", dated five days ahead. So the newly saved request now lands at index 1, not index 0. The test deletes the draft through its row's deleteIcon and confirms. The delete result must then show in a dialog's android.R.id.message as "Deleted successfully", and the test dismisses it with button1. Next the test long-presses the new request's row, checks checkall, taps multiple_submit and confirms with button1. Afterwards the stored list should hold exactly the new request, with status "S". Finally, on the Pending for Approval tab, tapping the row's txtValue should open a dialog titled "Detailed Information". That dialog probably exists already, but I still need to check.

Two things need checking. The last button1 in the submit steps must reach the right dialog, whether that is the confirmation or the result. The seeded draft also has to stay separate from the request picked in the assertions.